The "Service Advisor No. is not registered" dialogs in TUV300Options, and similar dialogs elsewhere in the app, are built with a bare numeric theme argument of 2. Nobody reading the code can tell which look that asks for. The dialogs should keep the same dark Holo appearance they have today, but the theme choice should be written so it is readable and clearly intentional, the same way in every screen.

In TUV300Options, each of the three places that warn "Service Advisor No. is not registered" creates an AlertDialog.Builder with TUV300Options.this and the literal 2. That literal matches AlertDialog.THEME_HOLO_DARK, so the dialogs already use the dark Holo style. The problem is only that the number says nothing about what it means, and a later reader could "fix" it into something wrong. The cleanest approach is to pass the framework's named constant. It keeps the same integer, so the dialogs look and behave as they do now, with no new helper or theme resource. Defining our own constant would just duplicate what the platform already provides.

The same bare 2 appears in ReminderActivity, in the reminder and info dialogs and in that screen's matching "not registered" alerts. Those should change together so the codebase stays consistent. Other screens probably use the pattern too, and I still need to search for them. The messages, buttons and click handlers stay as they are. These constructors already require an API level that has both the two-argument constructor and the constant, so the minimum SDK doesn't change. This is a readability change, so a unit test adds little. The check that matters is that each affected dialog, including the three branches here, still shows with the dark Holo look.